The biome test that checks vanilla entries survive and the Nether stays unchanged points at the Nether through a helper on the test host, not the game's own dimension key. The test should name the Nether directly through the game's dimension keys, so it no longer leans on a test-host alias.

Today vanillaEntriesStayAndTheNetherIsUnchanged loops over LevelStem.f_63971_ and ExampleHost.NETHER. For each one it compares the named biome parameter entries from a vanilla server against those on the started server. It then asserts that the Nether parameter list keeps the same size. The overworld already uses a LevelStem key, while the Nether goes through ExampleHost. That mismatch is odd, and it ties the test to a host constant that may not be worth keeping. Whether ExampleHost.NETHER has other users still needs a look.

I plan to use LevelStem.f_63972_ in both places: the loop and the size assertion. I'm changing only the key reference. The comparison logic stays the same, so the test still pins down two things. First, vanilla entries with a present key are kept in order. Second, no entries are added to the Nether. The name f_63972_ is unclear, so I should confirm it really resolves to the Nether stem and not another dimension. Otherwise the size check would pass vacuously or fail for the wrong reason.